The common UI plug-in only reads client properties correctly when something calls PulseServices.initialize before the first lookup, as the launcher does. Each test harness has to repeat that setup. Property lookups should work without that prior call, so tests can simply start the plug-in.

Right now TestHost.start sets the client settings file system property and then calls PulseServices.initialize(null) before plugin.start(). It does this because PropertyServices answers from a property set that only that call loads. So the harness copies the launcher's startup step, and any other host that skips it gets empty or default properties. The cleaner fix sits in PropertyServices: getStringProperty checks PulseServices.isInitialized() and initializes lazily on the first lookup. The test host can then drop the call, its javadoc, and its import of PulseServices. Because the settings file property is still set before plugin.start(), the lazy call should still see the temporary folder.

An edge case is order. If the launcher has already initialized, the check must skip reinitializing. That is why the guard goes on isInitialized and not on an unconditional call.

The activator's icon-cache cleanup is a separate concern. stop() now nulls the closed zip, so the test no longer needs to clear it by hand. Tests should pin down that, after a restart, an icon with its own bytes still loads. They should also pin down that a property mapped before the restart still resolves.